The ad listener broadcaster is typed on the general ad event listener, but the ads code actually uses a listener with three callbacks: loaded, closed and failed. So the broadcaster cannot be fed the real listener set. Retype it so every registered listener receives all three events.

Today AdListenerBroadcaster extends BaseBroadcaster<AdEventListener>, implements AdEventListener, and fans onAdLoaded and onAdClosed out through notifyListeners. The provider that builds it, EventListenerSetProvider, holds a ContextProvider<Set<ExecutorBound<EventListener>>>, which is a different listener type again. Neither type is the ads code's three-callback listener, which also needs an onAdFailed(zzavj) call. So the provider, the broadcaster and any failure event do not agree on one listener type.

I am introducing AdLoadEventListener to carry the three callbacks. I am retyping the broadcaster onto it and basing it on ListenerManager<AdLoadEventListener>. I could keep AdEventListener and bolt a failure method onto it, but that would change an interface other code probably relies on. A separate type keeps that interface intact.

The provider's set type has to change to match. AdFailedEvent dispatches onAdFailed through the aa interface. onAdClosed stays synchronized and onAdLoaded stays unsynchronized. Any remaining registrations of the old listener types still need a look.

A test should build the broadcaster over several executor-bound listeners and check that each listener gets onAdLoaded and onAdClosed. It should also check that a failure reaches every listener with the same zzavj instance.